The injection plumbing for the impersonation screens still calls the REST client dependency "serviceNow". That covers the provider fields, the constructor and create parameters, and the static inject methods, even though the bound type is RestClient. The name no longer matches the type, and it makes the factory and injector code harder to read and search. The wanted outcome is that everything handing a RestClient to ImpersonateDialogFragment, and to the related fragments and screens, is named after the REST client it carries. Which object is injected, and when, stays the same.

Today ImpersonateDialogFragmentFactory keeps a Provider<RestClient> field called serviceNowProvider. It takes that provider through both its constructor and its static create method. When it builds a fragment, it resolves the provider and passes the result to ImpersonateDialogFragmentInjector.injectServiceNow. Three of the other values go to their inject methods the same way. The AlarmManager provider is handed over unresolved, as the existing comment notes. The only problem is naming: the type is RestClient, but every identifier along the path says serviceNow.

I will rename the factory's field and parameters to restClientProvider. Its injection step will then call a static method on the injector named injectRestClient. The factory compiles against that method, so the injector has to gain the same name in the same change. The injector's own field, its constructor parameter and its injectMembers call switch over too. ImpersonateSearchListFragmentInjector and GlobalSearchResultsInjector carry the same serviceNowProvider naming, so I will rename those in step, and the other files that use these injectors probably need a look as well.

I am deliberately not renaming the fragment's public serviceNow field. The new injectRestClient still assigns to instance.serviceNow. Renaming that field would reach into fragment code and every place that reads it, which is a wider change than this one. Keeping the field also keeps the edit purely about the injection wiring. Argument order in the constructor and in create stays the same, so positional callers keep compiling and keep passing the right provider.

The risk is a caller that still uses the old injectServiceNow name, and the build will catch that. Behaviour should not change at all. A test should build the fragment through the factory with a fake RestClient and check that the fragment's serviceNow field holds exactly that instance. It should also check that the AlarmManager provider is still handed over without being resolved.